The preference helper on AppPrefs has accessors with an unexplained "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. Every screen that reads or writes the keep-screen-on and sort-order preferences has to use these odd names. I'd like the accessors to have plain names that match the underlying SharedPreferences calls, with all callers updated. Nothing about stored keys, default values or behaviour should change. This is a readability cleanup only.

Right now ReminderListActivity calls AppPrefs.companion.getString2 in three places. One reads "pref_awake" (through prefKey) to decide whether to add or clear FLAG_KEEP_SCREEN_ON. Another reads "pref_plant_sort" in sortReminders to compare against the requested mode. The third is in loadReminders, which falls back to "By name: A to Z" when the lookup yields null. sortReminders also calls putString2 to save a new mode. The suffix says nothing about what these methods do, since they just wrap getPrefs(ctx).getString and edit().putString. So the fix is a straight rename to getString, putString, getBoolean and putBoolean on the accessor. I'm not adding a second set of aliases, because keeping the old names around would leave two spellings to maintain.

Because the names change on the accessor itself, every caller has to move at the same time or the build breaks. That covers this activity, NoteListActivity, CategoriesActivity, PlantsListActivity and SettingsActivity, and probably other files too, so I need a project-wide search for the old names. Arguments, keys and defaults stay identical, including the misspelled "pref_remninder" key, which I leave alone so existing stored values still match. The null fallbacks and the "reselecting the current mode does nothing" check stay as they are. No new tests are needed beyond compiling. An existing test that a saved sort mode is read back, and that "awake_yes" sets the flag, should keep passing unchanged.